The lottery page refers to its dialog and scheduler types through unclear short names (j8.g_2, j8.c_2, sv.a_2), so nobody reading it can tell which library types the exit-dialog callbacks take or where results are delivered. These references should point at the real material-dialogs and RxAndroid types, matching the rest of the app, so the file reads and maintains like ordinary code.

Right now LotteryFragment imports j8.g_2, j8.c_2 and sv.a_2. onExitConfirmed and onExitCancelled take a g_2 and a c_2 and only call dismiss() on the first, and onExitConfirmed then signals getCloseLottery(). The submit path passes a_2.c() into d4 before subscribing with G5. From how they are used, g_2 is the dialog, c_2 is the button action and a_2 provides the main-thread scheduler. I plan to import com.afollestad.materialdialogs.MaterialDialog, DialogAction and io.reactivex.android.schedulers.AndroidSchedulers. Other classes such as SettingWindow, DocPickerFragment and CountdownPresenter are switching to the same names, so the codebase ends up with one vocabulary. I am not adding any aliases or wrapper types.

Behaviour should not change. Both handlers still dismiss the dialog, and the confirm handler still posts Unit to close the lottery. The submission still runs only when resultModel is set, keyed by beginTime. In this file I keep the chained calls d4, G5 and c() as they are. Some neighbouring files move to observeOn, subscribe and mainThread() at the same time, so I still need to check that these short method names resolve against the real AndroidSchedulers and Observable. The build is the main check here. A useful test confirms that confirming the exit dismisses the dialog and fires the close event, that cancelling only dismisses it, and that the submit result arrives on the main thread.